The settings screen test only confirms that each row view exists in the fragment's layout. A row that is present but collapsed, or never laid out, still passes. The test should fail unless every settings row, from communication preferences through logout, is actually shown with real size, because users need to see these rows.

Right now the test builds SettingsActivity with setup(), waits until a fragment is attached to R.id.container, and checks that it is a SettingsFragment. For each of the communication, privacy, security, terms and logout rows it only asserts that findViewById returns something. That proves the view is in the hierarchy. It says nothing about whether the row is displayed. A row set to gone, or a container that ends up with zero height, would still pass.

I want to assert that each row's height is greater than zero. For that the views must be measured and laid out. In Robolectric this means making the activity visible, so I add visible() to the controller chain, and then idling the main looper so any pending layout pass runs before I read heights. I'm checking height instead of visibility flags because a view can report VISIBLE and still be squeezed to zero inside its parent. I'll add a message, "each row is shown", so a failure is readable. The assertNotNull import then goes unused and should be dropped. The logout click and the routing to login stay as they are.